The generated page classes use a different name for the same constructor parameter, the Form that every child node is attached to. This page calls it `form`. Other pages call it `par` or `aForm`. Anyone reading across pages has to check each time what the parameter means, and `par` in particular looks like it could be a parent section. The parameter should have one consistent, descriptive name in every page class, including this one. Behaviour, node numbers and attribute numbers should stay exactly as they are. This is a readability cleanup only.

In this page class, both constructors take a Form as their first argument. The single-name constructor hands it straight to the array-name constructor. The array-name constructor passes it to the Page superclass and then to every child it builds. That means the seven Attr entries from FirstAttrNo (406) to FieldNotes (412), plus the seven fields: the ConditionalSSN at 413 and the string, percent, button and display fields at 416 through 426. The parameter is currently called `form`. Across the sibling pages the same role goes by `form`, `par` or `aForm`, and nothing in the code requires the names to differ.

The problem is naming, not behaviour. `form` reads well enough here, but the whole set is inconsistent, and `par` invites confusion with the Section parent argument that comes second. I'm settling on `formRoot` for every page, because it says that this is the root form the subtree hangs off, as opposed to the immediate parent section. This page has to follow along so the generated classes stay uniform.

I considered adding a field, or wrapping the form in a helper, to avoid threading it through fourteen constructor calls. That would change structure the base class and buildRef probably depend on, and it goes beyond a rename. Java parameter names are not part of the binary or source interface for callers. Renaming the parameter in both overloads is purely local, and no call site elsewhere needs to change. Keeping the two-constructor shape and the explicit `subNode = new Section[14]` array also keeps this page lined up with its siblings.

The main risk is a missed occurrence. If any use of the old name survives, it won't compile, because it no longer resolves. That is loud rather than silent. The subtler risk is the single-name constructor: it must delegate with `this(formRoot, ...)` and still set `this.name` afterwards. `name` is both a parameter and a field there, so I must leave `this.name` alone and rename only the Form. All numeric arguments must be preserved byte for byte, since the comments say they have to match buildRef and the children's node numbers. So do the TypeUserDef and Cache field-group references. I won't touch the existing comments about entries 0 and 1 or about node 413 owning 414 and 415.

The same rename goes into the other page classes: BANDELAVBOLIGSAMEIE, BOBLIGASJONOGSERTIF and BANNETFRADRNAERING, plus any further pages. Each keeps its own numbering. Some have the firstAttrNo/lastAttrNo assignments in the single-name constructor, and those stay as they are. A quick search for the old names inside page constructors afterwards should confirm nothing is left half-converted. Only the Form parameter is in scope, so other odd parameter names such as `rapa`, `nm` and `pn` are not.

Because the rename is behaviour-neutral, a test should pin down that construction is unchanged. Building this page through either constructor should produce a subNode array of length 14. Entries 0 and 1 should be Attr instances with attribute numbers 406 and 407. Each child's form reference should be the same Form instance that was passed in. The single-name constructor should leave `name` as a one-element array holding the given string. Compiling the full set of generated pages is the other essential check.